The missing-permission dialog in BaseWrapActivity is built through unclear single-letter calls on AlertDialog.Builder (a, b, c) that don't match the standard builder API. That makes the help/quit/settings dialog hard to read, and it probably breaks builds and tests of screens that extend this activity, such as the new tabbed home screen. The dialog should show the same title, message, buttons and behaviour, written against the regular builder methods.

Right now, when permissions are missing, the activity makes an AlertDialog.Builder and calls b.a(R.string.help), b.b(message), b.b(R.string.quit, listener), b.a(R.string.settings, listener), b.a(true) and finally b.c(). Going by the arguments, these are title, message, negative button, positive button, cancelable and show. The names are unclear and stop the class compiling cleanly against the support AlertDialog, so any activity or test that extends it is blocked. I'll map each call to its plain equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. I'm not wrapping the builder or adding a helper, because a direct rename keeps the behaviour exactly as it is.

The overloads need care. b.b appears with both a String and a resource-plus-listener signature, and b.a with three different shapes, so I have to map each one by its arguments, not by its letter. The quit listener still sets RESULT_FIRST_USER and dismisses. The settings listener still calls openAppSettings and clears dialogShowing. The dismiss listener stays as it is. A test should pin down the title, the message listing the missing permissions, the two button labels, and that the dialog can be cancelled. Any other places that call the builder with single letters probably need a look too.